The view-binding classes for the VOD screens, including VodListBinding and its neighbours, find every child view through a helper called o0.a_2.a. It is unclear what that helper is or where it comes from, so anyone reading or debugging a bind method cannot tell how the lookup behaves. The lookups should go through the standard AndroidX view-binding child lookup instead, so the code reads like ordinary view binding and depends on a documented library. The views bound, their types, and the missing-view handling must stay exactly as they are now.

In VodListBinding the bind method walks through twelve ids inside a labelled missingId block. For each one it assigns the id, calls o0.a_2.a(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. That covers ImageView, LinearLayout, ListView, RatingBar, FontTextView and FontRegularTextView. The logic holds up. The problem is the lookup helper itself. Its name is unclear and says nothing about what it does, and no reader would expect it in a binding class. So the question of whether the root is searched or only its descendants has to be answered by digging into the helper, not by reading the binding.

My plan is to replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and add that import. It is the helper that view binding normally uses for this step, and it takes the same arguments in the same order, so every line keeps its shape. I also considered calling rootView.findViewById directly, since that is the obvious alternative. I am not taking it, for two reasons. It would move these classes away from the conventional view-binding form. And findChildViewById deliberately looks only under the root's children, which is probably what o0.a_2.a does too, given how it is used here. I still need to confirm that the old helper searches the same way. If it also matched the root view itself, then a layout whose root shares an id with a child could bind differently after the swap.

Everything else stays as it is. The casts still happen before the null checks, so a view found under an id but with the wrong type still throws ClassCastException, as the comments in the sibling classes note. The moviesList field is still bound to R.id.list_movies, and the comment warning about that name mismatch stays. The order of lookups stays the same, so when several views are missing, the id held at the break is the same one as before.

The same swap has to be made in the other binding classes that use the helper: VodCategoryPickerBinding, VodDetailBinding and VodAllBinding, plus probably more. Each one gets the import and the same one-for-one replacement. The module must have the viewbinding library on its classpath for the import to resolve, and I need to check the build setup for that. Once every caller is moved, I should search for any remaining uses of o0.a_2 to decide whether the helper can be dropped. That belongs in a separate step once nothing references it.

For testing, inflating the real layout and calling bind on it should produce a binding whose twelve fields are all non-null and are the same views that a manual lookup finds. A second test should remove one required child, for example the view with R.id.list_movies, and check that bind takes the existing missing-view path and reports that id. A third test should put a view of the wrong type under one of the ids and check that ClassCastException is still thrown. Running the same tests across the sibling binding classes would show that the swap changed no behaviour anywhere.

If findChildViewById and the old helper turn out to differ only in whether the root itself is checked, I will add a case where the root carries one of the bound ids. That would pin down which behaviour the bindings now rely on.